The reflect-score requests never send the order number, so the server cannot tie a score request to its verification order. The parsed reply also drops the activeType, statEnabled, mode, pendingText and remark values, plus the CSRF token. The SDK should send the order number and keep those reply fields.

Each of the three request classes in ReflectScoreHolder fills deviceInfo and the SDK version from BaseParams statics as field initializers. None of them carries the order. The result class holds only a few fields, such as reason, and the response wrapper adds nothing to Response2. I follow the existing per-class pattern and give each request an orderNo set from BaseParams.transactionId. I don't add a shared base class, because the three classes already repeat deviceInfo the same way. The initializer runs at construction, so transactionId must be set before any request object is built. Where the caller sets it still needs a look.

I add activeType, statEnabled, mode, pendingText and remark to the result, and csrfToken to the response. FaceVerifyManager now exposes pendingText and remark, and BaseParams has a static csrfToken. The code that copies these values across probably still needs wiring. A test should check two things. First, a serialized request carries orderNo equal to transactionId. Second, a reply without the new keys leaves those fields null.